NeedHelpBottomSheet still depends on old helper types: CheckoutStep from domain, LiveDataObserver from observers, and ResultStateHandler from app.ui.state. Related screens have moved off these. The bottom sheet should use the current app-side equivalents so it stays consistent with the rest of the app and builds without the old packages.

Right now the bottom sheet imports domain.CheckoutStep, observers.LiveDataObserver and app.ui.state.ResultStateHandler. In onViewCreated it observes viewModel.state on viewLifecycleOwner through a LiveDataObserver wrapping a ResultStateHandler(this, 11), with an arity of 4. Other screens, such as PersonalDetailsFragment and SignInFragment, are dropping the observers and helper packages. So this file has to follow, or it keeps the old modules alive.

I'll take CheckoutStep from app.databinding, and swap the wrapper for app.muse.FunctionObserver around app.ui.state.CartActionCoroutine. I keep the same (this, 11) and 4 arguments. FunctionObserver needs a secondary constructor that accepts the handler and ignores its result. That constructor lives in the FunctionObserver file. Observing on viewLifecycleOwner stays as it is, so updates still stop once the view is destroyed. A test should check two things: state changes still reach the handler while the view is alive, and nothing fires after onDestroyView. The meaning of 11 and 4 is unclear, so I pass them through unchanged.